Several composable bodies still declare their modifier locals with the project's own ModifierChain wrapper type. Everywhere else they are typed as the standard Compose Modifier. The folder-list lambda should follow the rest of the UI code and use the standard Modifier type. This keeps the layout helpers' results consistently typed and lets the old wrapper import go away.

In the folder branch of FileListLambda, the padded row modifier comes from androidx.compose.foundation.layout.a_2.g(androidx.compose.foundation.layout.c_2.a, 10) and is stored in a local typed as modifier.ModifierChain. That is the only reason the file imports ModifierChain. The same pattern runs through the grid cell content, the checkbox header, the file info screen and the attachment card. All of them are moving to androidx.compose.ui.Modifier together, so this file should move in step. Otherwise it would keep depending on a type its sibling files no longer use.

I will not cast or wrap the value. I will only change the declared type of the local and swap the import for androidx.compose.ui.Modifier. The call, the padding of 10 and the group keys stay as they are. I still need to confirm that a_2.g is declared to return Modifier, and that nothing later in this branch relies on a ModifierChain-only method. A compile of the module should catch any mismatch. A UI check should then confirm that folder rows still render with the same padding and click handling.